When a request keeps failing long enough that the retry manager wants to show the retry dialog, but no dialog can be shown (for example, the activity is gone or finishing), the request is still reported as "retry later". Nothing ever retries it, so it hangs. In that case the failure should be given up, and its tracked state cleared.

In canAutoRetry, once currentRetryTime reaches 25 * 1000, the code calls showErrorDialog and always returns SG_RETRY_STATUSCODE_LATER. Deferral only makes sense when a dialog is on screen, because its dismissal is what reconnects and retries the pending requests. showErrorDialog bails out with a warning when activity is null or finishing. The caller then defers anyway, and the request sits in retryTimes forever. After showErrorDialog returns, I check isShowing. If no dialog is up, I remove the request from retryTimes and return SG_RETRY_STATUSCODE_NOT_POSSIBLE.

Removing the entry means a later getRetryStatus treats the request as first seen again. It then returns DIRECTLY instead of reusing the old first-seen time. Because I now read isShowing right after showErrorDialog, I make that method synchronized so the flag isn't read mid-update by another caller. Any other writers of isShowing probably need a look. A test should pin down the path end to end. It builds a real activity, records a request at t=0, and finishes the activity. tryAutoRetry(500, …, 30000) must then be false, and a fresh getRetryStatus must give DIRECTLY.